The flame sprites of a bomb explosion are built with a hard-coded 32 by 32 frame size. Meanwhile they are placed on the grid with tileSize, so the flame code has two separate ideas of the tile size. The same kind of literal turns up in other sprite setups across the game. Frame sizes should follow the game's tile size, so a tile size change needs editing in only one place and sprites stay aligned with the grid.

In PlayerBomb, each of the four flame arms (leftFlames, rightFlames, upFlames, downFlames) builds a Sprite from sheet with a literal 32 by 32 frame. The left arm is positioned with posX - (k * tileSize) and posY, so placement already uses tileSize while frame slicing does not. If tileSize ever differs from 32, the frames are cut wrongly from the sheet and no longer line up with the cells the flames occupy. I pass tileSize for both width and height in all four constructors. I keep the frame sequences, the base-frame selection and the positioning logic exactly as they are. The frame sequence math (base+6, base, base+3) probably assumes the sheet's column layout at the current size. That logic stays untouched here, and I still need to check that the sheet's dimensions divide evenly by tileSize, because Sprite rejects images that don't.

This is one part of a wider cleanup. In BombDropper and GameScreen, the same 32 literals become the relevant TILE_SIZE constants, and magic anchor and font numbers become named constants. A test should confirm that each arm's sprite has frame width and height equal to tileSize. It should also confirm that with the current tileSize, the explosion looks the same as before.